Picking an image in a BaseFragment subclass opens a stream from the content resolver and decodes it into a bitmap, but that stream is never closed. Each pick leaks a file descriptor or provider connection, which can add up over repeated selections. The stream should always be released after decoding, including when decoding fails. Also, the comment in showError about NoMoreItems describes the showEmptyError() logic backwards and should be corrected.

The decoding helper at the end of BaseFragment passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream and returns the result, so nothing ever holds the stream to close it. decodeStream does not close its input, so every call leaves the stream open. openInputStream can still throw FileNotFoundException for a missing URI, and decodeStream still returns null for non-image data. I keep both behaviours and only add cleanup. I use an explicit try/finally rather than try-with-resources because I'm not sure what Java level or minSdk the project targets. The finally block checks for null, because openInputStream can return null. It swallows the IOException from close() so that a close failure never hides the decoded bitmap or the original exception. This needs IOException and InputStream imports.

Separately, the comment in showError says NoMoreItems is shown as an error when showEmptyError() returns true. The code sets needToHandleError to !showEmptyError(), so that is backwards, and I'm rewriting the comment to match. A test could wrap a fake stream and assert that close() is called after both a successful decode and a null decode.